In MemberChooseActivity, the method that sets up the member list is called cancelBeanPackTask and the method that builds the list header is called cancelGiftTask. Neither name says what the method does, which makes onCreate and the setup code misleading to read. The methods should get names that match what they do, and behaviour should not change.

Right now onCreate calls cancelBeanPackTask. That method finds member_choose_list_view and adds a header built by cancelGiftTask. It then creates the MemberChooseAdapter, sets it on the list, and branches on isSync. cancelGiftTask inflates member_choose_header_layout and assigns switchButton. Both names point to task cancellation, which has nothing to do with this code. The same two meaningless names appear across many other activities in the project, with different meanings in each, and those are being renamed alongside. So here I'll name them for what they do: initListView and createHeaderView.

This is a rename only, so the order of calls has to stay exactly as it is. The header must still be added before setAdapter. createHeaderView must still run before the isSync branch, because it assigns switchButton. The comment that explains this mentions cancelGiftTask, so it needs to use the new name too. Both methods are private, so onCreate and initListView are the only callers and I don't expect other callers, though I'll check anyway. A test only needs to confirm that the list still shows the header and that the switch state follows isSync.